Script-driven movement breaks on some targets. When a script sends an actor to a point straight above or below it, straight to its side, or to the spot where it already stands, the per-step setup divides by zero. When the two offsets have opposite signs, the major axis moves the wrong way. Scripted walks, such as cutscenes, need to reach any target, including pure horizontal or vertical moves and no-op moves, without crashing or drifting.

In ScriptMover, the step setup picks a minor axis that moves by `unit` per step and scales the major axis by the ratio of the offsets. When |diffX| < |diffY| and diffX is 0, `actor.unused` becomes 0 and the ratio divides by it. In the other branch, a diffY of 0 makes `actor.unusedShort` 0, with the same result. The step count also always divides diffX by `actor.unused`, so any straight vertical move fails there too. Separately, the major step multiplies signOf of its own offset by a ratio that already carries a sign. With diffX 8 and diffY -32 that gives +4 instead of -4, so the actor heads away from the target.

I'll take the absolute value of the ratio so the sign comes only from signOf. When the minor step is zero, I'll use a plain `unit` step on the major axis. In the else branch, I'll derive the y step from diffY / unit, so an offset under one unit leaves y still instead of producing a ratio with a zero divisor. The step count will come from x when x moves, from y when only y moves, and will be 0 when neither moves. I still need to check that state 4 treats a delay of 0 as finished rather than wrapping. Tests should cover pure vertical, pure horizontal, a zero offset, the 8/32 case in both sign combinations, and the resulting delay values.